Our Compose UI code passes raw integer literals such as 2131100563 and 2131099815 to the color-resource lookups. Nobody can tell from the code which color a row's text or divider uses. The numbers are also tied to one particular resource table, so they silently point at the wrong color, or at nothing, when resources are added or reordered. Please make the two list-row variants in this lazy item content look up their text and divider colors by resource name through the app's R class, with no change to how anything renders. The same cleanup is going into the other screens.

Both branches of this lazy item lambda draw a row the same way. A text call colors the value or label with ColorResources.colorResource(2131100563, impl). A horizontal divider, aligned to BottomCenter of the box, is colored with ColorResources.colorResource(2131099815, impl). Those two integers are resource IDs written as literals. They work only as long as the generated resource table assigns exactly those values. They also hide intent: a reader has to cross-reference the ID to learn that one is the main text color and the other the divider line.

The fix is to reference the generated constants, R.color.text_main and R.color.divider_line. That needs an import of app.qd.norvivex.R at the top of the file, because the class lives in app.basics and not in the app package. I am keeping the surrounding code untouched. The argument positions, the 2/false/1 maxLines and overflow arguments, the 3120/55288 masks, the 384/8 divider flags, and the end(true)/end(false) pairing all stay exactly as they are. Only the color argument changes, so the composition structure cannot shift. I considered wrapping these in a local helper or theme object. That would be a larger, stylistic change, and the other screens being converted (the FAQ list, the chip renderer, the compose screens) use the same direct R.color references. Consistency wins.

The main risk is mapping an ID to the wrong name. Across the sibling files, 2131100563 is consistently text_main, 2131099815 is divider_line, 2131100564 is text_muted, 2131099729 is section_gap and 2131099842 is icon_secondary. This file uses only the first two. I should still confirm that the R class in app.qd.norvivex actually declares text_main and divider_line, so the build does not break. I also need to check that no other literal IDs remain elsewhere in this class.

For verification, a compile check plus a quick assertion in an instrumented test would do. The test should show that R.color.text_main and R.color.divider_line resolve to the same color values the rows rendered before. A screenshot comparison of both row variants would confirm that the text and the bottom divider look unchanged.